XMLReader turns form-style parameters into XML, but it copies names and values raw, so percent-escapes and '+' reach the XML undecoded. A token with no '=' fails with an unexplained runtime error instead of a ServletException. Names and values should be decoded as UTF-8, and malformed tokens should be reported as a clear ServletException.

Right now each token from the StringTokenizer is split on its first '=' using substring and indexOf. The name and value are used exactly as they appear in the input, so an encoded value like "a%20b" or "x+y" ends up in the XML unchanged. indexOf is also called twice, and if a token has no '=' the name lookup calls substring(0, -1). That throws StringIndexOutOfBoundsException, which is never turned into a ServletException.

I'll call indexOf once, keep the result, and throw a ServletException that names the token when it is negative. Then I'll pass both parts through URLDecoder.decode with "UTF-8". The split still happens before decoding, so an encoded '=' inside a value survives and "a=b=c" still gives value "b=c". Decoding can throw UnsupportedEncodingException, which the existing IOException catch already handles. It can also throw IllegalArgumentException on a malformed escape such as "%zz", so I need another catch that wraps it. The name check comes after decoding, so it validates the real element name. Tests should cover a percent-escape, '+' becoming a space, a token with no '=', a bad escape, and "a=b=c".